BigRational orders values incorrectly when a denominator is negative. The hash code also disagrees with equality, because numerically equal rationals written differently get different hashes. Comparisons should follow true numeric order, and equal values should hash equally so that hashed collections behave correctly.

compareTo compares only numerators. When both sides share a denominator (sameBase), or after both are put over den*other.den, it returns num.compareTo(other.num). That is only correct if the common denominator is positive. If den is negative, or exactly one of the two denominators is negative, the result is inverted. I can fix this without normalizing signs in the constructor, which could affect other code and still needs a look. In the shared-base case I multiply the result by den.signum(). In the cross-multiplied case I multiply by den.signum() * other.den.signum(), which is the sign of the product denominator.

hashCode builds the hash from the raw num and den. So 1/2 and 2/4, or -1/2 and 1/-2, probably hash differently even though equals treats them as equal. I instead hash bigDecimalValue().stripTrailingZeros(), which depends only on the numeric value. This assumes bigDecimalValue is deterministic for equal values, which I should confirm. Tests should cover 1/-2 < 1/3, -1/-2 vs 1/2, two values sharing a negative denominator, and equal hashes for 2/4, 1/2 and -1/-2.